On the book settings screen, each time the screen resumes, another set of data store collectors starts, and the older ones keep running until the activity is destroyed. After a few resumes, the token/guid and last-bookmark-change updates are handled several times over. Separately, when the user confirms deleting books, the confirmation dialog is still showing while the screen finishes, which can leak the window. Resuming should leave exactly one collector of each kind active, and the dialog should close before the screen goes away.

Right now setupListeners runs on every resume, and each run calls lifecycleScope.launch twice. One coroutine collects getSuggestedBooksFlow, reads the token at index 0 and the guid at index 1, and stores them. The other collects getLastBookmarkChangeFlow into subtitle. Nothing keeps hold of these coroutines, so they all live until the activity is destroyed, and duplicates pile up with each resume. The comment above the method even says so.

I'm keeping the collection in setupListeners and holding each launch in its own Job field, credentialsJob and subtitleJob. Before launching again, the method cancels the previous job. That is a small, local change. The other fix the code hints at is repeatOnLifecycle, or launching once in onCreate. Either would mean moving setupListeners out of the resume path, and I would still need to check what else the injector base class does with that method. Keeping two separate jobs means each flow is replaced on its own. The jobs are still children of lifecycleScope, so destroying the activity still cancels them. Cancelling a null job on the first resume does nothing. The comment needs rewording to describe the replacement behaviour.

In the delete-confirmation handler, I'm dismissing the dialog before setResult(10006) and finish. The result still has to be set before finish, so the order of those two calls stays the same. A test should resume the activity several times, emit once on each flow, and check that the handler runs only once. It should also check that confirming the delete dismisses the dialog and returns 10006.